The source loader refers to several types only by short, unclear names: the pending-entries list it fills while reconciling dialog back-stack entries, the URL builder used to assemble the "player_api.php" request, the HTTP request object, the call that sends it, and the buffered body source used to peek at a playlist's head. Someone reading or debugging the loading paths cannot tell what these objects are without digging through other classes. The loader should refer to them by names that describe their roles, with no change to how playlists are fetched, checked or parsed.

Right now the loader does three kinds of work through types with unclear names. In the first branch it walks the entries held in the state value and adds to a `yq3` every entry that is in neither the navigator's list nor that pending collection. In the Xtream-style paths it takes a `qb1` from the server URL, appends "player_api.php", adds a "username" query parameter, wraps a `gl` builder in a `g83`, and runs it with `new g53(client, request).e()` to get a `y83` response. In the M3U check it sets a "Range" header of "bytes=0-2047", sends the request the same way, and for a 2xx response that is not 401 or 403 reads the head through a `vr` by asking for 2048 bytes. The logic is sound, but every one of these names hides what the object actually is.

From how each value is used, their roles are clear enough to name. The pending collection is a snapshot-state list of back-stack entries, so I call it `SnapshotStateList`. The thing that takes `a("player_api.php")` and `b("username", ...)`, and that `parser.e(null, serverUrl)` followed by `c().f()` goes through, is an HTTP URL builder, so `HttpUrlBuilder`. The object built from the request builder is an `HttpRequest`. The object that takes a client and a request and runs it with `e()` is a `RealCall`. The value returned by `response.r.F()` that supports a bounded `h(2048L)` read is a `BufferedSource`. I am renaming the type references and leaving the logic alone. Rewriting the loading code around clearer wrappers would mix behaviour changes into what should be a readability change.

The renames only hold together if the declarations of those types change with them. The declarations of `yq3`, `qb1`, `g83`, `g53` and `vr` probably move to the new names in their own files, and every other caller needs a look so that nothing still uses the old names. Method names such as `a`, `b`, `c`, `e`, `f`, `F` and `h` stay the same here. Renaming them would widen the change a lot, so I leave them for later. I also leave `y83`, `gl`, `sd2` and `k12` as they are, because their roles are less certain from this file alone.

Since only names change, none of the branching should move. The 401 and 403 handling stays where it is. The IOException path that ends as NetworkError stays. Label 3 still lets errors escape instead of catching them the way label 2 does. The `(byte) 0` constructor path and the casts in `create` must point at the same classes as before, only by their new names. A cast that points at the wrong type would compile but fail at runtime, so each cast target has to match the type the caller actually passes in.

A test should pin down the outward behaviour. The request URL should carry the "player_api.php" path and the username parameter. The range request should send "bytes=0-2047" and read at most 2048 bytes for the #EXTM3U check. 401 and 403 responses should keep their own outcome, and an IOException should still map to NetworkError. The reconciliation step should still add only entries that are missing from both the navigator and the pending list. If all of that still holds and the project builds, the renaming is complete.